The ViewWidthRenderer subclasses declare their base type inconsistently. Some pass no type arguments, some pass the data type plus a view holder type, and one passes a nullable data type. Each createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler never ties the holder to the renderer's data type. Every renderer, including V2ImageTextSnippetType6ViewRenderer, should declare its data type the same way and return a holder typed to that data.

Right now V2ImageTextSnippetType6ViewRenderer extends ViewWidthRenderer with no type arguments. It passes only ZV2ImageTextSnippetDataType6::class.java, and its createViewHolder returns RecyclerView.ViewHolder. Across the renderers the base is used in three ways: with no arguments, with two arguments (data plus holder, sometimes RecyclerView.ViewHolder, sometimes BaseDataViewHolder of the view class), and once with a nullable InfoRailType5Data?. These forms can't all fit one generic signature. The holder type argument also adds nothing, because every renderer builds a BaseDataViewHolder over its data.

I'm settling on a single parameter for the data type, with createViewHolder returning BaseDataViewHolder of that data. The holder type then follows from the data type instead of being declared separately. The base class changes to match. Every other subclass also needs this update, and I still need to check the renderers I haven't touched yet.

The constructors stay as they are: the class argument, an optional span/view-type int, and the interaction, which may be null in some renderers. The compile itself is the test. I also need to confirm that binding still reaches each view's data setter.